The Hilt fragment base classes, this credit address record fragment among them, build their context wrappers directly from Dagger Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare their componentManager field as that internal type. This ties every generated fragment to an internal class of the library, so any change in it breaks many files at once. The fragments should keep working as they do now: the same attach check, the same lazy wrapper creation and the same inflater context. They should just stop depending on that internal class.

Right now Hilt_CreditAddressRecordFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is componentManager(), which builds it lazily from super.getContext() and records disableGetContextFix at the same time. The second is onGetLayoutInflater, which builds one around the inflater so that views get a fragment-bound context. The field componentManager and the local snapshot in onAttach are typed as that internal nested class. Nothing in the fragment uses anything specific to it, though. The only consumer is FragmentComponentManager.findActivity, and the check there compares against activity.

The fix is to build wrappers through FragmentComponentManager.createContextWrapper(context, this). FragmentComponentManager is already imported, and this file already calls it for findActivity. The stored type becomes android.content.ContextWrapper. I could keep the concrete type and only swap the constructor, but that keeps the import and the coupling I want gone. Widening to ContextWrapper is enough, because findActivity only needs a Context to walk. I still need to confirm that createContextWrapper returns a ContextWrapper, or a subtype of it, so the assignment compiles.

Behaviour must not move. The null snapshot is still taken before componentManager() runs, and the precondition message stays the same. The wrapper and the flag are still set only once. The same edit has to go into every generated Hilt_ fragment: CreditFaq, CardManageAddressRecord, CreditBillStatus, InstallmentDetails and the rest. A test should check three things. A second onAttach with a different activity still fails. A re-attach to the same activity passes. Views inflated through the fragment's inflater still resolve the fragment's component.